The paging contract in the nested interface inside Base exposes page size and page number as Java-style getter methods. Implementers in Kotlin have to write boilerplate overrides. The values should be plain read-only properties, and the existing page-count validation should keep working unchanged.

Right now the nested interface declares getPageSize() and getPageNumber() as abstract functions. The default checkPageCount() reads the size into a local pageSize, then returns getPageNumber() > 0 only when that size is in 1..10, and false otherwise. Replacing both getters with abstract vals pageSize and pageNumber lets implementers override them as properties, including as constructor vals. The local variable can go, because the property name already reads the same, and the range check stays exactly as it is.

From Java, a val still compiles to getPageSize()/getPageNumber(), so Java callers probably keep working. Kotlin implementers that override fun getPageSize() will break, though, and each of them needs to become override val. I still need to search the project for those implementations and for Kotlin call sites that use the call syntax. A test should pin the boundaries: size 1 and 10 with page 1 pass, while size 0, size 11, or page 0 fail.